Tests in EventScheduleTest change the JVM's default time zone so that the machine zone differs from the event's +02:00 zone. They never put it back, so later tests in the same run inherit the altered zone and can fail or pass depending on execution order. The zone should be restored after each test.

The open(String routeKey) helper's comment says the machine's zone has to differ from the event's +02:00 for the time-zone slip to show. That is probably why tests here call TimeZone.setDefault. Nothing in the class resets it. The JVM default is process-wide state, so it leaks into every test that runs afterward in the same JVM, including other Robolectric test classes. The result is order-dependent flakiness.

My fix is to capture TimeZone.getDefault() once in a static final field when the class loads, before any test has changed it. An @After method then calls TimeZone.setDefault with that captured value, so it runs even when a test fails. I prefer this over restoring inside each test with try/finally because it covers every current and future test without discipline at each call site. One thing still needs checking: whether another class also mutates the default before this one loads, since that would make the captured value wrong.